The XML reading loops in the element parsers compare node types against bare numbers: 15 for an end tag and 1 for an element. A reader has to recall or look up what each number means. The checks should name the node types they test, so the loops read clearly, with no change in behaviour.

In TextRun, the read loop stops when the node type is 15 and the local name equals outerName. It dispatches on children only when the type is 1. The inner text-gathering loop also keeps reading until it reaches type 15. Other parsers, such as ReflectionEffect, DlblRangeElement and DispUnitsLblElement, carry comments explaining that "type 15 is an end tag". That is a sign the literals are not self-explanatory.

I am replacing each literal with XmlReader.END_ELEMENT or XmlReader.ELEMENT, named constants on the reader type. Those constants must hold exactly 15 and 1, or parsing breaks, so that needs checking. I am not adding local constants per class, because that would copy the same values across many parsers. Files that do not yet reference XmlReader need its import, as some of the odf classes do. A test should pin down that TextRun still joins text split across nodes and still stops at its own end tag.